The variablePlayer getter in AppSettings builds its default through a mutable local flag and an if-block, which makes a one-condition default harder to read than it needs to be. Simplify it so the default is obvious at a glance, while keeping the same behaviour on every API level.

Right now getVariablePlayer declares a local defaultSetting as false. It flips it to true only when android.os.Build.VERSION.SDK_INT is strictly greater than ICE_CREAM_SANDWICH_MR1. Then it passes that flag to preferences.getBoolean under the key "variablePlayer". The flag is just that comparison in disguise. So I'll put the comparison straight into the default argument of getBoolean and drop the local and the if-block. I'm leaving the getter's shape, key and Boolean return type alone, so callers and setVariablePlayer are unaffected.

The edge case is the boundary. Level 15 itself must still default to false and anything above it to true, so I keep the strict greater-than rather than greater-or-equal. The existing comments already state that rule and stay in place. A stored preference still overrides the default as before. A test should check the default on an SDK level of 15 and above it with no stored value, and that a stored value is returned either way.